The capture screen's presenter no longer matches the camera-screen contract or the activity that drives it. It calls view methods under old names, reads the type-6 prompt from a field that is no longer the right source, and exposes its overlay-size and guide-image lookups under names the activity does not call. As a result the capture flow does not build. The presenter needs to line up with the current view contract and params model, without changing behaviour. Each capture type must keep showing the same mask, gallery button, tip and guide image as before.

Right now `CapturePresenterImpl` branches on `params.type` from "1" to "6" and configures the view for each case. For the four licence sides it turns the frame on, hides the album and shows a tip from `getTipText`. For "5" (shooting the car) it hides the frame, shows the album and puts the text in the car tip. For "6" it shows both and uses a free-form description from the params. It makes these calls with names like `setSubjectVisible`, `setBottomVisible`, `showHint`, `clearTip`, `setTipText` and `setBottomText`. The activity implementing `CapturePresenter.View` now implements `setCarMaskVisible`, `showPhotoTip`, `showCarTipOnly` and `showTip`. So the presenter calls methods the view contract no longer has.

The same mismatch runs the other way. The activity asks the presenter for `getGuideBitmap()` and for the size via `getOverlayPosition()`. The presenter still overrides `getFrameSize` and `getPlaceholderBitmap`. I'll rename the overrides to match rather than adding aliases, since the interface is the contract and stale names would just drift again. I'll map each old call to the new one with the same meaning: frame visibility to `setCarMaskVisible`, album visibility to `setGalleryVisible`, the plain tip to `showPhotoTip`/`showTip`, and the car branch to `showCarTipOnly`/`showCarTip`. I still need to confirm that `setGalleryVisible` and `showCarTip` are the names on the interface. The activity toggles `tvGallery` somewhere, but I should check the method name before relying on it.

For type "6" the prompt text comes from `params.subjectText`. The params model probably now carries it as `registerDescribe`, so I'll read that and keep the null fallback to an empty string wrapped in `SpannedString`. The `setShowFrame`, `setShowAlbum` and `setCropRatio` calls look like leftover setter-style helpers. The fields are plain Kotlin properties, so direct assignment is clearer and does not depend on helpers that may not exist any more.

Ordering matters here. The per-type branch sets defaults first. Then a non-null `showFrame` or `showAlbum` overrides mask or gallery visibility, with anything other than "1" meaning hidden. I'm keeping that order so caller overrides still win. The overlay size still comes from the per-type width and height ratios times screen size, for example 0.36 and 0.555 for type "1". The guide bitmap is still decoded per type, and types with no image yield null, so the activity skips the hint icon.

Other files move in step: the activity, `TakeVideoActivity` with its presenter and callback names, and the OCR handlers with their config field renames. These all need to compile together. A test should use a fake view to check the calls for each type, including that "5" calls `showCarTipOnly` and sends its text to the car tip. It should check that "6" shows `registerDescribe`, or empty when that is null. It should check that `showFrame` "0" and `showAlbum` "0" hide the mask and gallery after the type defaults are applied, and that `getOverlayPosition` returns the scaled ratios.